Message boxes in the MC module call AqCajaMensaje.mostrar with bare numeric casts such as (short)10 and (short)14 to pick which buttons appear. Nobody reading the code can tell what those numbers mean, and they can drift from the framework's real values. Every such call should name the button set explicitly, with no change in what the user sees.

Today MCImpresionLista has two error boxes that pass (short)10 as the second argument to AqCajaMensaje.mostrar. One fires when generarPVPDF fails for a policy's clausulado. The other is in mostrarCajaMensaje, when the preview cannot be done. Other MC classes do the same thing, and one confirmation dialog passes (short)14 and then tests for a reply of 20. The literals carry meaning only by convention. The framework already has named constants in gnp.ae.aplicacion.AqCtes, and ACEPTAR is probably the single-OK set that 10 stands for. So I want to import AqCtes and use AqCtes.ACEPTAR in place of the cast.

The fix only works if AqCtes.ACEPTAR really equals 10, and ACEPTAR_CANCELAR equals 14 for the confirmation dialog. I still need to check those values in AqCtes, or the button layout changes without anyone noticing. A local constant in MCCtes would also work, but it would copy the framework's meaning instead of reusing it. The same change goes into every MC class that calls mostrar with a literal, so the module stays consistent. The reply value 20 in the confirmation check is a separate matter and I'm leaving it alone. A test only needs to confirm that each dialog shows the same buttons it showed before.